Replace the bare API-level numbers in the version gates with Android's named version constants. Today a reader of the 23 and 24 checks must remember which release each number means. The named form says it directly, and runtime behaviour should not change.

In SaveTuneClickListener, onClick carries @TargetApi(23) and branches on Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission and shouldShowRequestPermissionRationale. Older versions take the fallback at the bottom. The value 23 is Build.VERSION_CODES.M, so I can swap both the annotation argument and the comparison for that constant. The guard and the permission flow stay exactly the same. The Build class is already used in this file, so it is probably imported already, but I need to confirm that before relying on it. The change is only about making the code readable: the constant is a compile-time int with the same value, so the `>=` boundary keeps the same meaning.

AcercaDeActivity gets the same treatment in this change. There 24 becomes Build.VERSION_CODES.N on both its @TargetApi and its SDK_INT check for Html.fromHtml, and the fully qualified android.os.Build reference is shortened to Build. That only compiles if Build is imported in that file, which I still need to check. Other files may contain bare-number gates too, and they deserve a search. No behavioural test is needed. A build plus a lint pass is enough to confirm the annotations still satisfy the NewApi checks.